The SIP account model is being reworked, with shorter field names and no separate keep-alive switch. The built-in provider list (EhiWeb, Zadarma, sipgate and the rest) must keep working with it. Today a line's STUN entry reads as if it were the account's own setting. It should read plainly as the provider's suggested default, which the user can still change, so that the two are not confused.

The line catalog is a list of LineDef entries. Three of them, ehiweb, zadarma and sipgate, pass a named `stun` argument with the provider's usual STUN host: stun.voip.eutelia.it, stun.zadarma.com and stun.sipgate.net. That name is now ambiguous. The account already has `stunServer`, and the profile code in SipProfiles is moving to the account's new set of names (`dtmf`, `expirySec`, no `keepAlive`). A bare `stun` on a line reads like the live account value. What it actually is, is a suggestion tied to the provider. I am renaming the LineDef parameter to `presetStun`, which says exactly that. Reusing `stunServer` would make the catalog look like a partial account, and the catalog is not one.

Because these are named arguments, every call site that sets the value has to change with the parameter. The other entries, such as ovh, rely on the default and can stay as they are. Anything that reads the field off a LineDef also needs the new name. The code that copies the preset into an account probably lives elsewhere. It still needs a look to make sure it does not overwrite a STUN server the user has already typed in. A test should pin down two things. Picking sipgate, for example, should fill in stun.sipgate.net. Picking a line with no preset should leave the account's STUN value untouched.